The score menu's view model is being moved to Hilt, so its header use case must be something Hilt can construct and hand over. Today it has to be built by hand. It also expects the header repository's flow to carry a list-typed result, which no longer matches how results are typed across the project. The use case still imports the dispatchers from their old package. The header behaviour must stay the same: match by id, then generic, then the local default, never failing the stream.

HeaderUseCase wraps the repository's header stream in HeaderFlow. HeaderCollector turns each result into a HeaderUiModel. On a Result.Success it takes the first header whose id matches, then the first GENERIC one, then the local default. A null result or any other result gives the default, so an error never ends the stream. Both inner classes are typed on Result<List<HeaderItem>?>?. Other callers are moving to Result<*>, such as BuildAvatarsListUseCase and ScoreMenuViewModel's ListCollector. So the repository's flow probably no longer fits that signature. The class also has a plain constructor, which Hilt cannot use now that ScoreMenuViewModel is a @HiltViewModel that receives it. AppDispatchers now lives in app.coroutines.

I'll give the constructor an @Inject annotation and fix the import. I'll widen the flow and collector to Result<*>?, casting data to List<HeaderItem>? only inside the Success branch, with the unchecked warning suppressed. That keeps every Success, Fail and null path where it is. I could type the repository more strictly instead, but that spreads further, and the other use cases already cast this way. The cast is the new risk. Null data still falls through to the default. Success data that is not a List would probably throw instead of giving the default. Hilt also needs a binding for the bare Context parameter, which still needs a look. Tests should check the id match, the GENERIC fallback, the default for null, failing and empty results, and that the first duplicate wins.